The XML-writing routine in Model is hard to follow because its local names mislead. The count of all nodes, fixed ones included, is called nMasses. The per-node id table and prefix table are called masses and massSort, though they cover every node and hold numbers and "n"/"m" prefixes. A second spring count, nSprings2, sits beside the spring count the method already has. Please give these names that say what they hold and keep a single spring count. The XML produced, the limits and the error messages must not change.

Today the write routine checks the node total against MAX_NODES and the spring total against MAX_SPRINGS, throwing an Exception if either is over. It then writes fixed nodes, then masses, under one shared counter c, so ids run n0, n1, m2, and so on. Two parallel arrays, indexed by a node's position in getNodes(), record each node's number and its "n" or "m" prefix. The link loops then write springs, muscles and fixed bars, looking up both ends with getNodes().indexOf and building references from those arrays.

The trouble is naming, not behaviour. nMasses is the size of getNodes(), and a comment right above it already has to explain that fixed nodes are counted too. masses[] holds an id number for every node, and massSort[] holds a prefix string rather than any sort order. nSprings2 is read from getSprings().size() even though the method already has an nSprings in scope, which is why this one needs the "2". Anyone reading the link loops has to think through massSort[pa] + masses[pa] before they see it is just the node's id.

My plan is to rename nMasses to nNodes, masses to nodeNumbers and massSort to nodePrefixes. The comment explaining the two arrays gets the new names. I'll drop nSprings2 and use the existing nSprings for the limit check and all three link loops. I considered leaving the names and adding more comments, but the comments are already doing the naming's job. I also considered merging the two arrays into one array of strings like "m2". That would change how the code is laid out for little gain, so I'll keep both arrays.

Reusing nSprings is only right if it holds getSprings().size() at that point. It is declared earlier in the method, and I still need to confirm it is computed that way and that nothing between there and the loops adds or removes springs. If it were stale, the loops would skip springs or run past the end of the list. The exception text "WriteXML error: too many masses" stays exactly as it is, even though it now sits next to nNodes. Changing it would change what users see, and that is out of scope here. The inline comment about indexOf returning -1 for an end missing from nodes also stays. The renames do not change that lookup.

Nothing else should need to change. All of these are locals inside the one method, so no other code refers to them. I'll compile and search the method for any leftover use of the old names.

A test should pin down the output. It should build a model with two fixed nodes, three masses, and at least one plain spring, one muscle and one fixed bar whose ends span both kinds of node. The test checks that the written XML has ids n0, n1, m2, m3, m4 and that each link's a and b attributes point to the right ids. Two boundary tests should cover the limits. A model with one node more than MAX_NODES should still throw the "too many masses" message. A model with one spring more than MAX_SPRINGS should throw the springs message. Running these before and after the change shows the output is the same.